TitleBar's setup code carries dead weight: a local ImageView for the back button is looked up and never used, and the ImageView import exists only for that local. This is part of a wider cleanup of unused locals and redundant casts, to cut compiler and lint noise and make the view wiring easier to read.

In TitleBar's setup, the inflated layout's views are fetched one by one: titleText, shadowView, backContainer and barLayout. In the middle of that, a final local backView is assigned from R.id.back_btn and never read again. The back button is wired in a separate lookup, view.findViewById(R.id.back_btn).setOnClickListener(this). The local is pure leftover, and android.widget.ImageView is imported only to type it. I could keep backView and attach the listener through it, but that would make a no-behaviour cleanup into a rewrite of the wiring. Dropping the local and its import is the smallest step, and the existing lookup plus listener stay exactly as they are.

The only risk is that ImageView is used somewhere else in the file. I'll check for that before removing the import, and if it is, the import stays. Nothing here needs a new test. Still, it's worth checking that tapping the back button still reaches onClick, since that listener is the one behaviour this code has to keep.